The binding classes cast the result of `ViewDataBinding.inflateInternal` to their own type in every `inflate` overload, even though that cast appears to be redundant. The IDE and lint probably flag it, and it adds noise across all binding classes. I want these warnings gone with no change in behaviour.

Both `inflate` overloads in `ItemAppointDateDesLayoutBinding` wrap `ViewDataBinding.inflateInternal` in an explicit `(ItemAppointDateDesLayoutBinding)` cast. The first passes a null root with attach false. The second passes the caller's root and `attachToRoot`. The cast is only redundant if `inflateInternal` is generic and infers its return type from the assignment target. That is probably the case, but I still need to check the signature: if it returns plain `ViewDataBinding`, dropping the cast breaks the build. I prefer removing the cast to suppressing the warning, because suppression keeps dead syntax in every class. With erasure, the compiler still inserts a checkcast at the call site, so a mismatched binding still fails with a `ClassCastException`, as it does today.

The same edit is needed in the other binding classes, such as `ItemVoteBinding`, `ItemAllMsgBinding` and `DialogReconnectBinding`, whether or not their overloads are deprecated. Any remaining classes still need a look. The check is simple: the module compiles, and each `inflate` overload still returns an instance of its own binding type for its layout, with the root and attach arguments passed through unchanged.